When a card-related request succeeds at the network level but its response body cannot be parsed, the screen that asked for the data never hears back. This applies to the card list, card order list, card info by code, expense records and card activation. The only trace is a stack trace. The UI can be left waiting indefinitely. Each of these requests should report its existing failure event whenever parsing fails, so callers can show an error and recover.

In CardLogic, each request callback has two outcomes. On success it parses the response inside a try block. Otherwise the else branch notifies the matching error event, such as EVENT_GET_CARD_LIST_ERROR. When parsing throws a JSONException, the catch block only prints the stack trace and notifies nothing. Listeners that wait for either a success or an error event on a screen get neither, so a loading state or a disabled button probably stays stuck. The same gap appears in five handlers: card list, card order list, card info by code, expense record list and activate card.

The smallest consistent fix is to notify each handler's existing error constant from its catch block, the same event its else branch already sends. I'm reusing those events rather than adding a distinct "parse error" event, so listeners need no changes. I'm keeping printStackTrace for debugging. One edge case needs a look: if a JSONException is thrown after a success notification has already gone out inside the try block, a listener could receive both events. I should check where the success notify sits in each try. A test should feed each handler a malformed body and assert that exactly the corresponding error event fires.